WebViewActivity crashes when it is started without a URL in its intent, for example by a caller that forgets to pass one. Instead of crashing, the screen should open and load an empty URL. This keeps the app from dying on a malformed or incomplete launch.

The private helper urlWidthToken builds a StringBuilder straight from the url it receives. When the activity's intent carries no URL, that value is probably null, and the StringBuilder constructor throws on null, so setup fails before anything loads. The rest of the helper already uses TextUtils.isEmpty(url) before appending the token, so it handles null without trouble. Only the constructor is the problem.

The smallest fix is to start the builder from an empty string when url is null. I prefer that to an early return or to changing how the caller reads the extra. The isEmpty guard still skips the token append, so a missing URL becomes "" and flows through the normal load path. I'll add a Robolectric test next to the existing deep-link test. It logs in with TestEnv.login("1"), since being logged in is what would make the helper append a token. It starts WebViewActivity with a bare intent and asserts that the WebView's last loaded URL is "". That pins down both that nothing crashes and that no token gets appended to an empty URL.